The tests for the library module carry "J69–J73" labels: one in the class comment and one as a prefix on each test method name, such as j71_logInWithCodeThroughTheHostsProvider. Those labels mean nothing to someone reading the suite, and they imply an ordering that the test runner does not follow. We want the class comment and the method names to describe only the behaviour under test. The tests themselves should stay exactly as they are. Then test reports and the source read clearly without an outside key.

LibraryModuleTest covers the com.brabevia.a.library module and its entry screen YALogInCode, which is hosted by the app's ISkill. The class Javadoc starts with "J69-J73:". Each of the five test methods begins with its own jNN_ prefix: j69_guessGame, j70_homeGridOfLocalUsers, j71_logInWithCodeThroughTheHostsProvider, j72_registerAndCompleteTheProfile and j73_followListAndUnfollow. In the file the methods do not even appear in numeric order. They run j71, j72, j70, j69, j73. So the numbers do not follow the source layout, and they probably do not match execution order either. They add noise without adding meaning.

I will drop the numeric prefix from each method and keep the descriptive part, such as guessGame and followListAndUnfollow. I will also trim the comment so it just describes the module and its entry screen. I considered renumbering the tests to match their position in the file, but that would keep an opaque scheme alive. I also considered adding a fixed method order, but nothing in these tests seems to depend on order. Each one opens its own activities and seeds its own users with distinct phone numbers. The bodies stay exactly as they are.

The related test classes probably carry the same jNN labels, so they need the same treatment. I should also search the project for any references to the old method names. Build filters, run configurations or documentation might name a test such as j71_logInWithCodeThroughTheHostsProvider. No test logic changes, so there is nothing new to assert. What matters is that the suite still compiles, all five tests are still found and pass under their new names, and none of the new names collide with another method in the class.